Several helper types and singletons used across the render code still have opaque short names, which makes the Compose rendering logic hard to read and review. Among them are the row artwork style that picks the alternate image, the fixed color group provider behind tints, and the helper that turns nullable section lists into list entries. Each should have a descriptive name, so a reader can see what a badge, a tint source or an extra-sections helper is without chasing it down. The rename must be consistent everywhere they are used, and behaviour must not change.

In this render lambda the badge for a selectable row is set to the `a` value of a type named `ow4` when `state.e` is true, and is null otherwise. The non-override tint is read from the `w` group of a singleton named `oo4`, cast to `mo4`, taking its `c` field. The artist page sections for the all and discography filters append whatever `oa0.i(extraSections)` returns after the shows sections. None of these names says what it is. Other call sites tell me the meaning: `cardVariantOf` maps style `a` to the large card, and `TrackRowContent` uses the alternate image for it. So `ow4` is a row artwork style, `oo4` holds fixed color groups, and `oa0.i` probably flattens nullable lists.

I am renaming these to `RowArtworkStyle`, `FixedColorGroups` and `NullableLists`. I am keeping the member names (`a`, `w`, `i`) and every call shape, so the change is purely a rename and no logic moves. I am also updating the comments that refer to these names, including the section-order comment above the isAll branch. A wrapper or alias would keep both names alive and would not make things clearer. A plain rename applied across all call sites is simpler. The same pass renames related types elsewhere, such as the button style and scale types in the connect button, the player command options, and the collection platform list, so those files change in step.

Every reference has to move together, including Kotlin files and the comments in `cardVariantOf` and `TrackRowContent`. Otherwise the build breaks. Since nothing changes in behaviour, there are few edge cases. The checks that matter are that everything compiles and that existing tests still pass. Useful tests would pin the badge being null when `state.e` is false, the large card for `RowArtworkStyle.a`, and the order of the artist sections.